The broker home screen no longer fits the libraries the rest of the app uses. It calls its banner through short methods whose names are unclear. Its message-count and hot-keyword requests go through a separate HTTP wrapper. Its banner-loading callback does not match the listener type that PopupHelper offers.

I want this fragment to talk to BGABanner and the shared OkHttp client the same way the other home and detail screens now do. It should build and behave like them: banners load, auto-play and pause, and the unread dot and hot words still arrive.

Today the fragment drives its BGABanner through unclear names. In onPause it calls A(), in onResume it calls z(), and after loading popups it calls v() then z() again. Two network calls, the unread message count and the hot search keywords, go through HttpClient.getInstance() with url(), params(), build() and enqueue(). The banner is loaded through an anonymous PopupHelper.PopupListCallback. Other screens such as HomeFragment, ProductDetailActivity and GoodDetailsActivity are being moved to the readable BGABanner methods and to OkHttpUtils.postString(). If this fragment stays behind, it will be the odd one out and probably will not build against the same dependencies.

For the banner, the mapping follows the other screens. A() becomes stopAutoPlay(), z() becomes startAutoPlay(), and v(list, null) becomes setData(list, null). The existing rule stays in place: auto-play is turned off when there are fewer than two items. The null checks on banner in onPause and onResume stay as they are.

For the requests, I use the same chain HomeFragment uses: postString().url(request.url).content(request.body).build().execute(callback). The body becomes string content instead of params, which probably matches what ApiRequest builds, since the other screens pass request.body the same way. The NetCallback subclasses and their onSuccess logic do not change. A null content or zero count still hides the dot, and type 0 still fills the hot-word row.

The callback is the tricky part. Inside onPopupsLoaded, `this` is the anonymous callback, and it is what gets handed to BroBannerImageLoader and BroBannerClickListener. Rather than rewrite those helpers to take the fragment directly, I add a small abstract inner class. It implements PopupHelper.OnPopupsLoadedListener and exposes the enclosing fragment as a field, so the loader and click delegate can reach it through the object they already receive. The same name is used in HomeFragment. Those helpers probably also need the fragment's mainActivity, so I add a static getMainActivity(HomeBroFragment) accessor instead of widening the field's visibility. The helper classes still need a look to confirm they take this type and use these accessors. The interface name in PopupHelper also needs checking.

The import of HttpClient goes away in favour of OkHttpUtils, and nothing else in the file should still reference the wrapper. A test should cover these points:
- pausing stops auto-play and resuming starts it;
- a single popup leaves the banner still, while two or more auto-play after setData;
- both requests post request.body as string content to their URLs;
- the image loader and click listener can resolve the fragment and its activity from the callback they are given.